The "mine" expandable list adapter (ESMineAdapter) has fallen out of step with the rest of the app. It still builds its attention and fans list requests from the older request package, serialises every request body through `toJson()`, and pages with `setPage`. It also loads avatars through the `f_2.a().a(...)` helper, whose name is unclear. Other screens now use the shared data-layer requests and Universal Image Loader's `ImageLoader`. I want this adapter's accept, delete, attention and fans calls and its avatar loading to behave like theirs, so these lists page and show headers the same way everywhere.

Right now ESMineAdapter sends all of its network calls the same way: it creates a request object, calls `GalHttpRequest.requestWithURL(context, request.getUrl())`, and passes `request.toJson()` to `setPostJsonValueForKey`. This covers accepting a friend (the call that shows `es_accepting`), deleting (the call that shows `es_photo_operation_deleting`), loading the attention and fans pages, and one further request near the end. The attention and fans requests come from `com.daltanix.app.http.request` and take `setPage(curPage)`. In the row views, every header image goes through `f_2.a().a(url, headerView, options)`. The first row type uses `getImageOptions()` and the others use `getAvatarOptions()`.

The rest of the code is moving to one request model. ESSearchFriends now uses `ApiRequest` and `getPostJson()`. TTSearchContetnListFragment's adapter now uses `getPostJson()` instead of `getPostParams()`. TTUserFansFragment builds a `FansListRequest` from `com.daltanix.app.data.request` with `setPageIndex`. Each of those screens also switches `f_2.a().a` to `ImageLoader.getInstance().displayImage`. If this adapter keeps the older classes and names, it probably stops matching the request classes the server calls now use. At the least it would be serialising bodies by a different route than every other screen.

I will bring the adapter in line rather than keep the older `http.request` copies alive or add `toJson`/`setPage` aliases on the new classes. Aliases would keep two ways to build a post body, and the point of the wider change is a single one. Concretely, I point the `AttentionListRequest` and `FansListRequest` imports at `data.request`. I rename `setPage` to `setPageIndex` and use `getPostJson()` for every post body in the file. For images I call `displayImage` with the same URL, view and options as before, so each row type keeps its options choice.

One thing needs checking. `FriendListRequest`, `AcceptFriendRequest` and `DeleteFriendRequest` stay imported from `http.request`. If I call `getPostJson()` on those too, those classes must actually provide it with the same body that `toJson()` produced. I still need to check that. Paging is the other risk. TTUserFansFragment works out its page index as `start / count`, which looks zero-based. In this adapter, `curPage` goes straight into `setPageIndex`, so I need to confirm that `curPage` counts from the same base. Otherwise the first load would skip a page or repeat one. The fans call also sets a token from `AppSettings.getInstance().getToken()` while the attention call does not. I leave that as it is, since this change is not about which fields each request carries.

Other adapters and fragments may still use `f_2` or the old request package. Those need their own pass, and a project-wide search for `f_2` and `http.request.AttentionListRequest` / `FansListRequest` will find them. Image loading with `ImageLoader` assumes the loader is configured at app start, as the other screens already rely on it. That is probably done in the application setup, but it is worth a glance.

A test should pin down the JSON bodies the adapter produces. The attention body should carry the signed-in user id and the page index for the current page. The fans body should carry the user id, the token and the page index. The accept and delete bodies should carry the friend id as before. On the view side, binding a row should request the portrait URL into the header view with image options for the first row type and avatar options for the others.